The CET paper "video analysis" screen no longer builds against the current shared base library. The toolbar hook, the response subscription helper and the failure-indicator listener it relies on have all changed shape. The list component and the mapping it expects are also missing. The screen is reached from the CET paper home's listening video entry, so it needs to compile and behave again. It should list the selected level's videos and show failures through the indicator wrapper. Tapping a row should load that video and open it in the guidance course player.

Right now VideoAnalysisActivity overrides provideToolbar to return the white toolbar. It subscribes to fetchVideoCourses and fetchVideoMetaData through subscribeResponse. It also builds its failure listener as an anonymous subclass, using IndicatorFailureListener(). The base BizActivity probably asks for findToolbarById now, and the ktx package offers subscribeSafely instead. If IndicatorFailureListener has become an interface, the constructor call can't compile. I'm following the current base API rather than adding compatibility shims in the feature module. Shims would leave two names for the same hook and hide future renames. The init block inside the anonymous listener object still works against an interface, so that object only loses its parentheses. The bindToLifecycle calls, the progress dialog and the success callbacks stay the same.

Other pieces have to come along. The activity holds a VideoAnalysisComponent, and the course list has to be turned into its row models. I'll add a component that renders rows (cover, title, a divider on every row except the last) and forwards the tapped video id. A mapper will build the row models from the course list, keeping the order and flagging the last item. CetPaperHomeActivity will open the screen through VideoAnalysisActivity.createIntent. I still need to check that the activity's companion exposes that name and that nothing else calls the old one.

A Robolectric test should pin the behaviour down against a local server, set through the app's HTTP debug settings. The server answers the course list with two entries and the metadata request under /video_courses/v2/. The test should check that rows appear for the level passed in the intent. It should also check that tapping the "听力解析" row requests that video's metadata and starts the guidance course player.